The player event listener still casts events to types from the old playerevents package, and it implements EventListener without a type argument. Now that ContentPlayer2 sits on the typed PlayerEvent API, the listener needs to route the same events through that API so player events keep reaching the player.

Today PlayerEventListener chooses a route by its id. Id 0 casts the event to PlaybackEvent and calls onPlaybackEvent. Any other id casts to DispatchedEvent and calls dispatchEvent. Both of those types come from the old playerevents package. ContentPlayer2 is now an EventDispatcher of PlayerEvent. It registers this listener on the integration manager, casting it to EventListener<PlayerEvent>. So the casts and the raw EventListener no longer match the player's methods.

I will make the class implement EventListener<Event>, keep handleEvent taking Event, and cast to PlayerEvent on both routes. The id switch stays as it is, and a wrong type still throws ClassCastException. I keep the parameter as Event rather than PlayerEvent because ContentPlayer2 casts the listener across and relies on every player event also being an Event. ContentPlayer2's onPlaybackEvent and dispatchEvent need a check that they accept PlayerEvent. A test should show that id 0 reaches onPlaybackEvent, that any other id reaches dispatchEvent, and that a non-PlayerEvent throws ClassCastException.